Building a tile set from a list of front tiles and copying an existing set each fill the tile list and set its size by hand. That duplicated bookkeeping can drift from the set's own tile-filling logic. Both paths should fill tiles the same way.

Both factories first create an empty UserTileSet. The one built from a back and a list of fronts sets mSize to fronts.size() and then appends each front to mTiles. The copy does the same from src.mTiles, taking the count from the tiles it actually copies so that a source whose load failed still yields a loaded copy. This is the same work the existing setTiles already does, and keeping two hand-written copies risks mSize and mTiles falling out of step if one changes. I will route both through setTiles and keep the copy's comment, reworded to say setTiles does the counting.

Before relying on it, I need to confirm what setTiles does. It must set the size from the list it receives, not from some stored value, or the failed-load case breaks. It must add the elements into the new set's own mTiles and not keep the caller's list, or the copy would share src's list and later edits would leak between sets. Any clearing it does is harmless, since both sets start empty. A test should cover both things: copying a source whose load failed gives a copy whose size equals its tile count, and changing the copy's tiles leaves the source unchanged.